The player activity and its small helper classes are hard to read because many names say the wrong thing. The field holding the pending track index is called a "type". The resource id passed to the app-name lookup is named as if it were artwork. A local that only records whether a cache file exists is called "offline". Helper classes use cryptic field names and bare numbers where framework constants exist, and one branch does nothing at all. The wanted outcome is code whose names match what they hold, with behaviour exactly unchanged, so future fixes are less error-prone.

The activity keeps two fields for a deferred ringtone, notification or alarm request. `pendingRequestCode` holds the REQUEST_* kind. `pendingRequestType` holds the track index, and its own doc comment already admits this. The wrong name is misleading at every call site: `applyRingtoneType(pendingRequestType, RingtoneManager.TYPE_RINGTONE)` reads as if two types were passed. I'm renaming it to `pendingTrackIndex` everywhere. That covers `applyWithPermission`, `requestWriteSettingsPermission`, the dialog click and cancel listeners, `onActivityResult`, and `onRequestPermissionsResult`. I'm also updating the comment. The field is private, so nothing outside the class can break.

`artworkResId` is set from `AppUtils.getAppNameResId(this)` and only ever passed to `AppUtils.getAppName` when building the "listening to" share text. It is an app-name resource id, so `appNameResId` is the honest name. This field has package visibility rather than private. I still need to search the package for other readers before renaming it. The helper classes I'm touching only use fields like `trackTitle`, `lastBadHtml` and `showingTrackInfo`.

In the cache refresh code, four near-identical blocks compute `boolean offline` from `file.exists()` on the cached path. The variable says nothing about being offline; it says whether the file is there. I'm renaming it to `fileExists` in all four blocks. The comparisons and the `continue` in the second loop stay as they are.

In the service-connection handling, the single-letter `p` for `audioService.getPlaylist()` becomes `servicePlaylist`. That makes the adopt-the-service's-instance branch easier to follow. Right after the cache loops there is an `else if (host.playlist != null)` whose body is an empty `if (host.cacheService != null) {}`. The conditions only read fields and the bodies are empty, so the branch has no effect. Deleting it changes nothing, and `return update` still follows. I'm choosing to delete it rather than fill it in, because filling it would be a behaviour change, and this work is a pure rename.

The same cleanup should reach the classes that travel with the activity. The track-info callback, empty-info runnable, error-toast runnable and stream result listener use `this$0` and `val$item`; those become `radio` and `item`. Parameters like `shoutcastinfo`, `s` and `i` become `shoutcastInfo`, `url` and `code`. In the error-toast runnable, the literal `1` becomes `Toast.LENGTH_LONG` and the part of the comment explaining it goes away. In the playlist manager, the `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and `spe` becomes `editor`. These constants have the same values, so the output is identical.

Since behaviour must not move, tests should pin down the existing flows. Denying or cancelling the permission and write-settings dialogs must leave both pending fields at -1. Returning from system settings with permission granted must re-run `applyWithPermission` with the stored kind and track index. A granted permission result must apply the stored track index for the right ringtone type. Share text must still fall back to the app name when the now-playing description is empty. Cached items whose files vanish must still lose their saved flag, and downloaded items with files must gain it. A compile of the whole package will catch any reference to the old names that I missed.